PathValidator's string checks call single-letter methods on a class named `e_2`, passing trailing arguments such as `2, null` whose meaning is unclear. Nobody can tell at a glance what `isContentUri` or the top-level storage check tests. They should read as ordinary, self-explanatory prefix checks and behave exactly as they do now.

`isContentUri` currently calls `e_2.t(destParentDir, "/content:", true)`. The top-level path check calls `e_2.u(path, "/storage/emulated/", false, 2, null)`. From the literals and the surrounding comment about internal storage paths, both are probably prefix tests. The first ignores case and the second is case-sensitive. The extra `2, null` looks like a defaults-mask convention rather than real input. I'll replace both with Kotlin's `StringsKt.startsWith(receiver, prefix, ignoreCase)` and pass the flag explicitly: `true` for the content check and `false` for the storage check. That way case handling stays the same. I'll also import `kotlin.text.StringsKt` in place of `ni.e_2`.

The same swap is happening across the other utilities, which use `contains`, `indexOf`, `split` and `Intrinsics` checks, so the codebase ends up consistent. Whether `ni.e_2` still has callers elsewhere needs a look before anyone removes it. Tests should pin down that `isContentUri` accepts "/CONTENT:..." and rejects paths without that prefix. They should also pin down that "/Storage/emulated/0" does not match, and that the `count == 3` top-level logic is unchanged.